When a serialized player config has a malformed "nextupoffset" percentage, for example "%" with no number before the sign, deserialization throws an uncaught exception and does not fail cleanly. Malformed input like this should yield a null result, just as other parsing errors already do.

The deserializer reads "nextupoffset" as a string. If it contains "%", it parses the text before the first "%" with Integer.parseInt and sets nextUpOffsetPercentage. A value such as "%" leaves an empty prefix, so parseInt throws NumberFormatException. The surrounding try only catches JSONException, which prints the stack trace and returns null, so the NumberFormatException escapes to the caller. The existing comment even says the handler does not catch it.

The narrowest fix is to widen that same catch to a multi-catch of JSONException and NumberFormatException. All bad input then ends in the same null result. I prefer this to a separate check around the percentage parse because it also covers any other numeric parse inside the block the same way. I also update the comment to say the result is null. A test should feed "%" and a non-numeric prefix like "abc%" and expect null. It should also check that "50%" still gives a percentage of 50.